The barcode AIDL message encoders, ModelLoadEncoder among them, are written against an in-house encoding API. They should instead plug into the Firebase encoders framework, so they can be registered and used alongside other Firebase-style encoders. Each encoder should be a proper typed encoder for its own event class, with a typed encoding context, rather than taking untyped Object arguments.

Today ModelLoadEncoder implements the in-house Encoder interface. Its encode(Object, Object) casts the value to ModelLoadEvent and the context to DataWriter. It then deliberately throws a NullPointerException without writing anything. Its descriptors are FieldDescriptors from the in-house package. I want it to implement Firebase's ObjectEncoder<ModelLoadEvent> instead. To do that I switch the imports to the com.google.firebase.encoders FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The encode signature becomes encode(ModelLoadEvent, ObjectEncoderContext), the local context variable becomes an ObjectEncoderContext, and the doc comment now names ObjectEncoder.

I am only retargeting the API here. The body keeps its always-throw behaviour, and the field tags stay as they are. The casts inside encode become redundant, but they are harmless, so I leave them alone. The same migration applies across the sibling encoders in this package, such as ModelDownloadEncoder, TensorShapeEncoder and DetectorEventEncoder, so they all compile against one API. Whatever code registers or calls these encoders probably needs a look too. A test should check that INSTANCE is an ObjectEncoder for ModelLoadEvent, and that encode still throws a NullPointerException.